Two bugs in the enemy code need fixing. The count of dying enemies is always all of them or none, so it does not reflect each enemy's death animation. And an enemy whose first image is missing still crashes when its height is set, although a fallback height exists.

In the loop that rebuilds Data.curDieNum, each enemy in listEnemy whose curState is 2 is counted when the death cartoon is not over. But the check reads this.enemyCt.isOver, which is the current enemy's cartoon, not the listed one. So every dying enemy is counted, or none is. The fix is to test listEnemy.elementAt(i).enemyCt.isOver. Whether enemyCt can be null for an enemy in state 2 is something I still need to check.

For the height, the branch just before already sets enemyH, using 80 as the fallback when img[0] is null. Right after it, an unconditional img[0].getHeight() overwrites that value and throws on a null image. I delete that line rather than adding another null guard, because the branch already handles both cases. A test should cover two things: the die count with mixed finished and unfinished dying enemies, and that a null img[0] gives a height of 80 without an exception.